The onboarding screen composables (location, notifications and the shared content layout) are written against short, unclear identifiers for Compose types and composer calls, so the restart-group, skip and recomposition logic is almost unreadable. The neighbouring onboarding files are moving to the real Compose and Kotlin API names, so this file no longer matches their signatures. I want it expressed in the same readable API terms, with the flag arithmetic, skip conditions and restart behaviour left exactly as they are. That way the onboarding package stays consistent and can be understood and maintained.

Each of the three functions follows the standard restartable-composable pattern. It opens a restart group with a fixed key: 1826292050 for locationScreen, -1386669860 for notificationsScreen and 1170743600 for screenContent. It builds a dirty mask from `changed` and `arguments`, and only asks the composer to compare a parameter when the caller left that parameter's slot at zero. It skips when the masked dirty value says nothing changed and the composer permits skipping. Otherwise it composes. At the end it closes the group and, if a scope comes back, registers a lambda that re-invokes itself with `changed | 1`. All of that is right. The trouble is that it is spelled `q`, `K`, `i`, `t`, `y`, `b0`, `L` and `scope.b`, with types like `j`, `w0.i_2`, `i1.f_2`, `z1_2`, `s_2` and `l4_2`.

The files around this one already take `Modifier`, `Composer`, `ColumnScope` and Kotlin's `Function3` in their signatures. That includes `SlideScaffold.slideContent`, which screenContent calls, so this file has to follow. I am mapping each call to its meaning: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `ScopeUpdateScope.updateScope` and `consume`. The typography read becomes a `Typography` cast with `getSubtitle1()`. I judge field `g` to be subtitle1 from its use as the subtitle text style, and I should confirm that against the Typography class. The parameter types change to `Modifier` and `Composer`, and the scaffold lambda's scope becomes `ColumnScope`.

I am deliberately not touching the arithmetic. The masks 0xe, 0x70, 0x380, 0x1c00, 0xb, 0x16db, 0x51 and 0x492, and the shift `dirty << 9 & 0x1c00` that moves the modifier into the fourth slot, keep their current meaning. Rewriting the skip tests while renaming would make a behavioural mistake easy to hide. The comments already explain those values in bit terms, so they can stay as they are. I also keep some oddities as they are: the default modifier is still `i1.f_2.a_2.a`, `i2_2.U` still wraps `changed | 1`, and the restart lambdas still extend `dr.Lambda` and implement `cr.Function2`. Whether `updateScope` accepts that `Function2` type without a cast still needs a look. The rest of the package mixes both function families, so it probably does.

One overload detail matters. In screenContent, `icon`, `title` and `subtitle` are ints, so they must resolve to the `changed(int)` overload, which is what `i` did. `modifier` must use the `Object` overload, which replaces `K`. After the rename the Java overload resolution picks these correctly by argument type, but I want to be sure no boxing slips in and changes the comparison semantics. There is also one type boundary: `d1.b_2.b` returns its own composable-lambda type, and `slideContent` now wants `kotlin.jvm.functions.Function3`. An explicit cast at that call site is the least invasive fix, short of renaming `d1.b_2` as well.

Edge cases stay as they are now. When the modifier is omitted, the slot is forced to 6 and the value is replaced only on the composing path. On the skip path in screenContent, `resolvedModifier` keeps the passed value, and that is what the restart lambda captures. That is the value `capturedModifier` copies before the lambda; the copy is needed because a local class can only capture an effectively final variable, and the modifier can be reassigned on the composing path. The forced-rerun bit 0 from `changed | 1` still defeats the skip tests. Imports need adjusting: `Modifier`, `ColumnScope`, `Typography`, `Composer` and `ScopeUpdateScope` come in, while `cr.Function3`, `cr.Function2` and `m4_2` stay, since `m4_2.b` is still the composition local being consumed.

Verification starts with a clean compile of the whole onboarding package, since the signatures must line up with SlideScaffold and the other screens. A compose test should check that each slide renders its drawable and strings. It should also check that a recomposition with an unchanged modifier skips, that a changed modifier recomposes, and that an omitted modifier falls back to the default both initially and through the restart lambda.